The control layout editor's canvas is one opaque node today. It carries the layout and a tap handler as props, but no widget of the layout appears on it. Nothing is drawn, and there is nothing to tap, so a user cannot pick a single button, text or joystick on the canvas to edit it. The canvas should show each widget of every layer of the layout as a node of its own, and tapping a widget should hand that widget and its layer to the editor's widget-tap handler.

Right now bb1.c emits a single "ControlEditorCanvas" node through EditorNodes.node. It passes layout, target, highlighted, the three settings, onClick and tapWidget as key/value pairs, and it gives the node no children. The tap handler therefore has no target, because no widget nodes exist under the canvas. EditorNodes is getting a widgets helper that walks the ObservableLayout's layers. For each widget of each layer it emits a ControlButton, ControlText or ControlJoystick node, and when a tap function is given, each node's click invokes it with the widget and its layer. The canvas only needs to host that as its content. Since EditorNodes.node takes no child content, I am switching to UiNodes.emit with a configuring lambda plus a content lambda. The props stay the same, onClick is set through UiMaterial.clickOf, and tapWidget goes into handlers. The children call EditorNodes.widgets with the layout cast to ObservableLayout and onWidgetTapped cast to Function2.

Those casts assume callers always pass an ObservableLayout and a two-argument function. That probably holds for EditorContentLambda case 0, but I still need to check it. A null onWidgetTapped casts to null, and the helper takes a nullable tap, so the widgets still appear, they just do nothing when tapped. A test should compose the canvas over a layout with several layers. It should check that one child node of the right kind and text exists per widget, and that clicking one calls the tap with exactly that widget and its layer. It should also check that the canvas's own click still runs the layout action.